The click handler for the services form bottom sheet does not build against the current form view model. It refers to view-model members and helper APIs under names that do not exist, and to members the view model keeps private. The "url" action calls something whose meaning is unclear. As a result, the sheet's buttons stop working: sending the form, closing the sheet, opening links and tapping text links. The goal is for the handler to compile and behave as before: validate fields, submit, signal a reload, close the sheet and open links. Link taps should go through the app's analytics-aware deep-link handling.

FormItemClickHandler runs inside with(viewModel) and routes clicks by type. For a "send" button it walks the field values. It validates "profile.lastname", "profile.firstname" and "profile.email" with isValidName or isValidEmail. It judges "profile.phone" only by whether its mask is complete. For other fields it shows the services_form_input_empty snackbar when a value is blank, or when a templated field's mask is unfinished. If every field passes, it sets a Progress request state and builds a values map, with null values becoming "" and the last duplicate id winning. It then sends the map through sendFormDelegate. On any status other than ERROR it may fire the reload event and pops the screen. On ERROR it leaves the sheet open and shows a snackbar. The "url" action opens a deep link, "close" pops, and a ServicesFormTextClickItemData opens its URL externally unless the URL is blank.

The handler is a separate internal class, so it can only use what the view model exposes. Right now it names resourceManager, navigator, externalNavigator, deepLinkManager, getCurrentForm() and isMaskFilled, and it passes withCaptcha. None of these match the view model's actual members, which are resManager, navigation, navExternal, deepLink, a currentForm property and maskFilled, and most of those are private. The "url" branch calls u.a(null, 3, deepLinkManager, item.url) through an import from a Compose text-selection package. What that call does is unclear, so I replace it with deepLink.handleWithAnalytics(item.url, Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK()). That states the intent directly.

I could instead pass each dependency into the handler's constructor, or fold the logic back into the view model. FormFieldClickHandler already uses the same with(viewModel) pattern against the same members. So I keep this shape, make the needed view-model members and fields non-private, and rename the call sites in the handler. That keeps the three collaborators consistent and the edit mechanical.

A few details need care. The value being checked is a property read from another object, so isNullOrEmpty() does not smart-cast it to non-null. Because || short-circuits, the validator only runs when the value is non-empty, so adding !! there cannot throw. The local `val currentForm = currentForm` resolves its initializer to the view model's property. That takes a single snapshot for both sendKey and isReloadAfterSend. Snackbars now use the text parameter, and getString takes fieldTitle as a format argument in place of getFormattedString. Payload keys become it.item.id, and the interactor flag becomes withRules = false. I want to confirm that this flag means what withCaptcha meant. The reload goes through exchanger.setValueForKey with the same key, "EVENT_RELOAD_AFTER_SEND_FORM", so whatever listens for it probably still needs a look.

Other code moves with this. The view model's constructor properties, formData, fieldValues, mutableRequestState, mutableDatePickerValue, currentForm and submitForm all lose private, and form lookups switch to it.id. FormFieldClickHandler adopts ServicesFormFieldItemValue, copyToClipboard and the renamed DatePickerValue arguments. The bottom sheet reads the mask from fieldValue.item.format, and its showDatePickerDialog call no longer passes the fragment.

Tests should check the following:
- An invalid or empty last name, first name or email shows the matching cabinet_personal_data error.
- An unfilled phone mask, a blank field, or a templated field with an unfinished mask shows services_form_input_empty with the field title.
- A successful send with isReloadAfterSend publishes true under the reload key and pops.
- An ERROR result keeps the sheet open.
- The values map uses item ids and turns nulls into "".
- "url" calls handleWithAnalytics with UNDEFINED_DEEPLINK.
- A blank text-click URL opens nothing.